The model animator still depends on the old `tuple.Float3` type when it builds translation and scale keyframes from the material's weighted values. The project is moving its vector types into the `app.math` packages, and other classes are already dropping the old tuple/linear imports. Translation and scale animation should keep working as before, but read their values through the current vector type.

Right now `ModelAnimator` imports `tuple.Float3`. For translation and scaling it checks whether `weightedValue.value` is null. If it is, it falls back to the node's own `translation` or `scale`. Otherwise it casts the value to `Float3` and copies x, y and z into a new `Vector3`. The weight and the null fallback are fine. The only problem is the cast target. Probably the weighted values are now produced as `app.math.vector.Vector32`, which would make the `Float3` cast the thing that breaks. That needs confirming where `WeightedValue` values are created.

I'll change the import to `Vector32` and cast to it in both the translation and scale branches. I'll keep the field-by-field copy rather than adding a conversion helper, because that keeps the change small. The rotation branch casts to its own quaternion type, so I'll leave it alone. The comment above scale still says "Float3" and could be updated. A test should feed non-null `Vector32` weighted values and check that the resulting keyframe translation and scale carry the same x/y/z and weight. It should also check that null values still fall back to the node's values.